The places list always ends with a loading spinner, even when there are no more places to fetch. Users see a spinner that never goes away at the bottom of a fully loaded list. The spinner should appear only while more results can still load.

Today PlacesList renders the ordered spots with itemsIndexed, keyed by each spot's key, and then always appends one more item: a full-width padded Box with a centered CircularProgressIndicator. The comment even says it is added whether or not spots.hasMore. Once paging is exhausted, that row still sits at the end of the list and spins with nothing coming. The state already exposes hasMore, so the fix is to append the spinner row only when spots.hasMore is true. This is simpler than trying to hide the indicator or swap in an empty placeholder, and it drops the row from the lazy list entirely.

Edge cases: an empty list with hasMore true still shows only the spinner, and an empty list with hasMore false shows nothing. The comment needs updating to match. Anything that triggers loading when this last row becomes visible should probably get a look, since the row will no longer exist after the last page. A UI test should check that the progress indicator is present when hasMore is true and absent when it is false.